The news feed loaders are hard to read, which makes them hard to maintain. In OnlineRecentNewsFeedLoader, the raw server response string sits in a variable named jsonObject, while the parsed object is named jsonObject1. The DecodeUrl instance is called jParser. The feed date goes through a roundabout millis-to-Date conversion. I want this loader, and its sibling loaders, cleaned up so the names say what each value holds and the date handling is direct. Parsing, the request URL and the resulting NewsFeed objects should stay exactly the same.

Right now loadRecentNewsFeedsFromServer builds the URL and fetches it through a DecodeUrl named jParser. It stores the returned String in a variable called jsonObject, then wraps that string in a JSONObject named jsonObject1 to read "latest_news_feeds". Anyone reading it naturally assumes jsonObject is the JSON object, and that assumption is wrong. I'll rename the DecodeUrl instance to decodeUrl, the string to response, and the parsed object to jsonObject. The names then match the types, and the same names work in OnlineNewsFeedLoader and OnlineOldNewsFeedLoader, which repeat the pattern.

The date block sets UTC on a SimpleDateFormat and parses the string. Then it calls getTime() on the result and builds a new Date from those millis before assigning it to feedDate. That detour produces an equal Date, so assigning the parse result directly changes nothing. I'll inline the UTC TimeZone into the setTimeZone call. With the explicit Date construction gone, the java.util.Date import isn't used and can go. The rest of the code only assigns to feedDate and never names Date itself. If parse throws a ParseException, it is still swallowed in the empty catch and feedDate stays unset, exactly as before.

I'll apply the same cleanup to the other loaders so they stay consistent. There is no semantic change here, so the useful check is regression. Feed a sample response with a "yyyy-MM-dd HH:mm:ss" date through the loader and confirm that feedDate equals the expected UTC instant. Also confirm that a malformed date still leaves feedDate null and doesn't abort the loop.